Two deep-link paths misbehave on bad data. A product-list link whose campaign or category value is not a number crashes with a NumberFormatException instead of being ignored, as a bad campaign link already is. And when the products web-service call returns for a product link, the product detail is attempted even if the linked product is not in the loaded data. In both cases the link should be dropped quietly and the app should carry on normally. The comments describing which paths check for numeric values also need to match the new behaviour.

Today goToCampaign is the only deep-link target that calls Utils.isInteger before Integer.valueOf. goToProductList checks only that ctAppCampaign and ctAppCategory are non-empty, then parses the campaign with Integer.valueOf(ctAppCampaign.trim()). Any non-numeric value throws out of the handler. The fix is to add Utils.isInteger checks on both trimmed values to the existing condition, the same style goToCampaign uses. I check the category too, because it is probably parsed further down that method and a bad value there would fail the same way. With either check failing, nothing opens, which already matches what happens when the campaign is not in cached data.

The second problem is in the web-service callback. When extraCode equals WS_PRODUCTS, it calls goToProductDetail unconditionally. If ctAppProduct names a product that EscaparateData.Instance.getProductFromPK does not return, opening the detail probably shows nothing useful or fails. Instead, I set goToClickToAppSection to Boolean.FALSE, which I take to mean no click-to-app navigation will happen for this link. I keep the call to goToProductDetail for the found case and for an empty ctAppProduct, so that behaviour does not change. I still need to confirm how goToClickToAppSection is read later, so that setting it here really stops the pending navigation. The lookup also calls Integer.valueOf on ctAppProduct without a numeric check, so a non-numeric product id would still throw here. That needs a look before I call this path finished.

I do not apply the same guard to the category-opening path near the top. It still parses campaign and category without checks. I only correct its comment, which now says goToCampaign and goToProductList check first. I also reword the goToCampaign comment so it no longer claims to be the only checked path.

Tests should cover several cases. A product-list link with a non-numeric campaign or category should open nothing and not throw. A numeric pair should still open when the campaign is cached. A products response for an uncached product id should set goToClickToAppSection to false and skip the detail. A cached product should still go to the detail.